Clearing the cache has to reset the selected client and vendor to "none", but the configuration state interface only accepts non-null clients and vendors and exposes non-null observables, so callers like ClearCacheUseCase cannot express that reset and do not compile. Client, user, vendor and catalog state should all be allowed to be empty.

Right now ConfStateInteractor declares client, user, vendor and catalogInterface as ObservableValue of non-null types. Only agentVisit is nullable, and its doc comment says so. setClient and setVendor take non-null arguments. ClearCacheUseCase tries to assign null to client and vendor as if they were properties, which the interface doesn't allow. Consumers already treat these values as possibly empty anyway: ConnectionInteractorImpl does client.value?.id and catalogInterface.value ?: WELVALIN. So I'll make the four observables nullable and let setClient and setVendor take null. I'll leave setCatalogInterface non-null, since clearing resets it to WELVALIN rather than to null. I'll also update the doc comment.

Callers then need to follow. ClearCacheUseCase should go through the setters. SettingsDetailViewModel's LiveData types become User? and CatalogInterface?. ConnectionInteractorImpl's getClient() and getCatalogInterface() calls become property accesses. Any other collectors of these values probably need null handling too, and I still need to check them. A test should confirm that after ClearCacheUseCase runs, client and vendor read null and catalogInterface reads WELVALIN.